The `EventType` factory methods that `DrawAdapter` uses to tag ad, live and special items are being renamed across the project. `DrawAdapter` still calls the old names, so it no longer lines up with the shared API. It needs to use the new factories and keep tagging every item kind exactly as it does today.

When `DrawAdapter` fetches an item at a position, it records an entry in `mExtraItems`. A `VideoItem` that `isAd()` gets `EventType.ofAd`, one that `isLive()` gets `ofLive`, and one that `isSpecialItem()` gets `ofSpecial`, checked in that order. `DrawStub` and `EmptyAdHolder` placeholders are also recorded as ads. The `EventType` factories are moving to `ofCodeA`, `ofCodeB` and `ofCodeC`. Why they use these codes is unclear, but the mapping is direct: A for ad, B for live, C for special.

I am keeping this a pure rename. The precedence of the checks stays the same, so a video flagged both ad and live is still classed as an ad. The placeholder branch must switch to `ofCodeA` as well, or stubs would silently become a different category. Any other callers of the old factories probably need the same update, and I still need to look for them. A test should check three things: each video kind produces the matching event type at its position; stubs and empty ad holders produce the ad type; and plain videos add nothing.